When a track is tapped, playback keeps hold of the list the user tapped it in. If the user then searches, or the list on screen reloads, the queue that is playing changes with it. After a search narrows the list, the next track when one finishes, and the wrap from the last track back to the first, are taken from the search results and no longer from the list the track was tapped in. Playback should keep following the list as it was at the moment of the tap.

In CustomAdapter's click handling, tapping a track sets musicTittle, musiciMG, absolutePath, musicPosition and musicGetcount, and it assigns musicPlaylist = arrayList. That assigns a reference to the same list the adapter shows, not a copy. When a search or reload swaps out the contents of that list (probably MainFragment5.arrayList, which the test reads), the playing queue changes as well. Completion handling then reads the next entry from the filtered list, so it plays a different track or runs off the end.

The simplest fix is to take a snapshot at tap time with new ArrayList<SubjectData>(arrayList). A shallow copy is enough, because the SubjectData items themselves are not changed. Only the list's membership changes. I could stop the search from mutating the shared list instead, but the list on screen is meant to change. It is the playlist that should be independent. I will add a comment so that nobody later "simplifies" the copy back into a plain assignment. musicGetcount still comes from getCount() at tap time, which matches the snapshot's size then.

The playback test needs to pin this down. In the completion test, after the wrap to row 0, I will run Host.search(activity, "road songs") and wait until MainFragment5.arrayList has size 1. Then I will fire completion and check that row 1 of the original list plays. assertPlaying currently indexes MainFragment5.arrayList, which the search changes, so I will copy that list into a field named shown in the @Before setup and index into shown instead. I also need to import assertTrue, and the test method must declare throws Exception for the wait.